Across the app's fragments and activities, view lookups wrap every findViewById result in an explicit cast such as (ListView) or (TextView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and runtime behaviour should stay the same.

In SavedPagesFragment.onCreateView I inflate listview_layout, then cast the results of findViewById for R.id.listview to ListView and for R.id.empty_view to TextView before storing them in listView and emptyView. The generic findViewById infers its return type from the assignment target, so both casts are redundant. They are probably why lint flags this code, and they add clutter. Removing them keeps the same field types and the same checked conversion, so if an id ever points at a view of the wrong type, the failure is still a ClassCastException at that point.

I am leaving the (BrowserCallbacks) getActivity() cast in place, because getActivity() is not generic and that cast is a real type assertion. The same cleanup applies to the other fragments and activities that use this pattern, including the view holders in adapters. Nothing new needs a unit test here. A compile, plus opening the saved pages screen to confirm the list and empty text still appear, is enough.